A dialog that swaps in a different cancel button after it is already on screen, for example one cancel button per tab, ends up with a cancel button that does not close it. Every cancel button the dialog uses should close it, and no button should close it twice.

Today `EDialog.show()` hooks the closing button (`escButton`, or `cancel` if there is none) to `close()`. It remembers the hooked button in `cancelHooked`. The buttons-setting method just above only records `escButton` and sets the default button. So a cancel button handed over after the dialog is visible is never wired until `show()` runs again. For a tabbed dialog that switches buttons per page, it never is. The `cancelHooked` check also only remembers the last button. If show() sees a button that was hooked earlier, after another one in between, it adds a second `close()` listener.

I'd rather mark each hooked button with a client property keyed on `EDialog.class` than keep a set. The mark goes with the button, and both paths can test it. The buttons-setting method hooks only when the dialog `isVisible()`. Before that, `show()` still does it. A test should swap cancel buttons on a visible dialog and check that the new one closes it once. It should also check that switching back and forth adds no duplicate listener.